Several UI tests each keep their own private copy of a lookup that finds a displayed fragment of a given type. The copies are duplicated and only look at top-level fragments, so nested dialogs can be missed. One shared lookup in the test helpers is wanted.

In SendWechatCardTest, the private `shown(FragmentManager, Class)` scans `fm.getFragments()` and returns the first fragment that is an instance of the type and has a non-null view. ShortcutPhraseTest and BlackListTest carry the same copy. WechatTest has its own `find` that searches anywhere under the fragment manager. If the copies drift, the tests start behaving differently. The top-level scan also misses a dialog that a fragment shows through its child fragment manager. I am moving one `shown` into `SignedIn`, next to `await` and `first`, and making it recurse into child fragment managers. It only recurses when the fragment `isAdded()`, because calling `getChildFragmentManager()` on a detached fragment throws.

In this file, I drop the private method and the now-unused `FragmentManager` import, and add a static import of `SignedIn.shown`. The call sites stay the same. The test should still find the bottom-sheet and dialog fragments it waits for.

The shared version keeps the non-null-view check, so a fragment that is added but has not yet inflated still counts as not shown. This matters because the `await` loops depend on that to wait for the screen to appear.